In FlagTrackingCollector, the locals that hold the computed pressed, hovered and focused states are named z, z1 and z2. That makes the interaction handling hard to read and review. They should have names that say what each flag means, and the behavior should stay the same.

Right now the collector updates the three counters on presses, hovers and focuses. It then derives three booleans, each true when its count is above zero, and stores them as z, z1 and z2. It compares each one to the matching field on the IndicationState and assigns it if it differs. The changed accumulator makes sure NodeHelpers.invalidateDraw runs at most once, and only when some flag actually flipped. The logic is fine. The problem is that the names tell you nothing, so a reader has to trace each back to its counter, and swapping one by mistake would be easy to miss. I'll name the locals pressed, hovered and focused so they match the IndicationState fields.

This is a rename of locals only. The comparisons, the count > 0 thresholds, the single invalidation and the counter updates all stay as they are. Some other files probably get the same kind of cleanup. Any existing test should still pass: draw is invalidated once when a flag changes and not at all when it doesn't.